The private helper that sets up HTTPS for the player screen is named as though it accepts every certificate. It actually installs a default socket factory using the platform's default trust managers. The name misleads readers and reviewers, so it should describe what it really does, with behavior unchanged.

Right now `onCreate` calls `trustAllCertificates()` before any HTTPS request from this activity. The body gets an `SSLContext` for "SSL" and, as its comment says, initialises it with null key and trust managers, so the platform defaults apply. If setup fails, the exception is only printed and the previous default factory stays. The name describes something the method doesn't do, and the `TrustManager` and `X509TrustManager` imports look like leftovers. I'll confirm nothing else in the file uses them before dropping them.

I'll rename the method to `installDefaultSslSocketFactory` and leave the body as it is. The method is private, so the only caller to update is the call in `onCreate`, whose comment already describes installing the process-wide default factory. A test should check that after the activity is created, the default socket factory on `HttpsURLConnection` comes from a context built with platform defaults. It should also check that a setup failure still leaves the earlier factory in place.